On first entering the Find screen, the try-use goods list requests a page number of -1, not the first page. The initial load should ask for page 1, as a pull-to-refresh already does, so the first screen shows the first page of try-use goods.

The field mTryUseCurrentPage starts at -1. When requestType is 3, the first entry into the fragment, getFindTryList is sent String.valueOf(mTryUseCurrentPage) unchanged, so the server is asked for page "-1". The class comment says -1 marks an unknown total page count, and mTryUseTotalPage and mAdTotalPage are the totals. The -1 on the current-page counter looks like a mix-up of that sentinel with the page index. mAdCurrentPage already starts at 1. The fix is to start mTryUseCurrentPage at 1 as well and keep sending the field on first load. I prefer that to hard-coding "1" in the requestType 3 branch, because the field then stays in step for the load-more code that probably increments it. I also update the comment in that branch to say it sends page 1, matching the refresh.

Still to check: whether the refresh path resets mTryUseCurrentPage to 1, and whether the load-more path relies on the field having advanced from -1. Either would need adjusting. A test should assert that the first getFindTryList call for requestType 3 carries "1" and that the next load-more asks for "2".